The game runner code carries compiler-warning noise: a redundant cast to Canvas when repainting the screen in refresh, its now-needless import, and an unused local in the resource-reading loop. Clean these up so builds are quieter and the code easier to read, with identical runtime behaviour.

In refresh, the code casts this.screen to Canvas before calling repaint and serviceRepaints. Those calls compile without the cast only if the field's declared type already offers them, so before dropping it I need to check that screen is probably declared as a Canvas subclass. If it is, the cast does nothing, and once it goes the Canvas import is unused too. Separately, the read loop declares a byte[] tmp initialised to null that nothing in the loop's reads uses. I'll make sure nothing later in the method touches it, then delete it.

I prefer deleting these to suppressing the warnings, because nothing depends on them. The same pass tidies related code in the screen renderer. A test should pin down that refresh still repaints, services repaints and sleeps for the given milliseconds, and that reading a resource larger than 1024 bytes still returns the full contents.